The product detail binding has fallen out of step with the rest of the app and no longer builds or behaves correctly. Its lifecycle-owner method takes a type that no longer matches the base binding's androidx `LifecycleOwner`, so the three included bindings may not get the screen's lifecycle. Setting the product view or the presentation variable by id is not supported. It also reads properties under names the product, view-config and quality-status models no longer expose. The binding should compile against the current models and androidx adapters, forward the lifecycle, and accept both variables.

Right now `ProductDetailBinding` overrides `setLifecycleOwner` with a `LifecycleProvider` parameter. It forwards that owner to `mboundView21`, `mboundView131` and `mboundView27` so they observe their LiveData on the same lifecycle as this binding. The base binding's method takes `androidx.lifecycle.LifecycleOwner`, so this override does not match it. If it compiles at all, it is an overload nobody calls, and the includes never receive a lifecycle. I am changing the parameter type to the androidx `LifecycleOwner` and keeping the forwarding to the three includes as it is.

The class also has no way to set its variables by id. Code that binds generically through the id-based entry point, such as adapters or include wiring, gets nothing back. I am adding the override in the same shape the order summary binding now uses. Id 27 casts to `ProductModelView` and calls `setProductView`, id 40 casts to `TooltipDataModel` and calls `setPresentation`, and any other id returns false. I still need to confirm that 27 and 40 match the project's variable id constants, because a mismatch would fail silently by returning false or by routing to the wrong setter. A null value passes through the cast and clears the variable. A value of the wrong type for a matching id throws a cast exception, which I think is the right outcome because it points at a caller bug. The mission detail binding instead accepts any id as long as the value is its view model. I am not copying that, because this class has two variables of different types.

Most of the remaining work follows from the model renames. `ProductModelView` now exposes `getOrderProduct`, `getConfigView`, `getProductQualityStatus`, `getEffectiveProduct`, `getHidePickingAttributes` and `getCountLiveData`. The product now exposes `getMultiEanList`, `getEanCode`, `hasMultiEan`, `isPluProduct` and `getHasMedicalPrescription`. The view config and quality status have moved to `get…` accessors. Several of these pairings do not read as obvious equivalents of the local names they feed. Examples are `showLeftIconView` from `getCanEditPrice`, `showAddButton` from `getShowNotFoundButton`, `showConfirmButton` from `getShowDeleteButton`, and `hasMoreMenu` from `getHidePickingAttributes`. I need to check each one against the layout expressions and the model before settling on it, not just map by position.

For the view setters, the project-specific background and text adapters give way to the androidx ones. Background uses `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable(bgColorContainer)`, and the title uses `TextViewBindingAdapter.setText`. Any other code that still uses the old adapters probably needs the same treatment. Related bindings such as the mission detail and order summary ones are being moved onto the current names in the same pass.

On edge cases: when `productView` is null, the existing fallbacks still apply. `viewConfig` and `qualityStatus` are nulled and the counter LiveData is null, so the null checks around each block must stay in place. When `product` is null, the product-derived flags keep their defaults. The counter must still be registered as an observed LiveData field under its new getter, or count changes will stop triggering rebinds.

A test should do three things. First, it should call the id-based setter with 27 and 40 and check that the matching getters return the values, and that an unknown id returns false. Second, it should set a lifecycle owner and check that each of the three includes reports it. Third, it should execute bindings with a populated `ProductModelView`, confirming that visibility, background colour and title text follow the renamed properties. It should repeat that last step with a null view model to make sure nothing throws.